The favourites tab on the home screen only shows a flat list of the ads the user has loved. When the list is empty it shows a "no liked listings" message and nothing else. We want the tab to also offer recommended ads beside the loved ones, as separate pages within the tab, so users who have saved little still have something useful to browse. Each page should load and page through its own data. The tab should still be hidden from signed-out users, and it should switch in and out with the other bottom-navigation tabs as it does today.

Today `initFavouriteFragment` lazily builds an `AdListFragment` with the "no liked listing ads" label. `HomeActivity` then wires the fragment's `adClickSubject` to `showAdDetails`, its `adLongClickSubject` to `toggleFavouriteFromFragment`, and its `pageOffset` to `loadMoreLovedAds`. So the activity owns the favourites data flow, and the tab can only ever be one list. The bottom-navigation switch returns `mFavouriteAdListFragment` for the favourites position, after returning null when there is no current user. The hide logic in the fragment transaction also refers to that field.

There is already a `FavouriteFragment` under the mvvm home package, and a `FavouritePagerAdapter` whose `getItem` returns `FavouriteAdListingFragment`. That looks like the right home for a paged tab, so I'll use `FavouriteFragment` for the tab instead of growing the activity's callback wiring. Each page owns its loading. The pager adapter currently calls an oddly named `newInstance3()`, whose name is unclear. I'll rename it to a plain `newInstance()` and give `PersonalizedAdFragment` a matching `newInstance()` so it can serve as the recommended page. The adapter's comment still says there is only one page, so its `getItem` and page count still need a look to actually serve two pages. The loved page probably has to handle ad clicks and long-press favouriting itself, because the activity no longer forwards them. I need to confirm that before dropping the observers.

In the activity, I add an `mFavouriteFragment` field, create it in `initFavouriteFragment` when it is null, and return it for the favourites position. The null-user guard stays. The transaction hide check switches to the new field, otherwise the favourites tab would stay visible under other tabs. `mFavouriteAdListFragment` and `loadMoreLovedAds` become unused by this path. I'd check for other references, such as refreshes after toggling a favourite elsewhere, which may still need to reach the loved list. Those could now silently do nothing.

Tests should cover four things. The favourites position returns the pager fragment for a signed-in user and null otherwise. Switching tabs hides it correctly. It is created only once across tab switches. Both pages appear and load independently, and the loved page still pages and still opens ad details on tap.